Selecting a plan in the calculator's plan dialog should label the screen with the chosen plan and show the right layout for plans 8, 14 and the rest. Today the plan-selection callback refers to a binding field `o` and to `_access$` helper methods on `CalculatorActivity`. The binding and the activity are moving to descriptive view names and public layout methods, so the callback needs to keep working against them.

Right now `PlanSelectCallback.callback` puts "Plan: " plus the plan name into the binding field `o`. It then asks the view model for the plan configuration, parses `getPlan_no()` as an int and switches on it. Case 8 and case 14 each have their own `_access$showAndHide...` helper, and every other value goes to the default one. In the Kotlin activity, `showAndHideForPlan`, `showAndHideForPlan14` and `showAndHideForPlan8` are becoming plain public functions, and the binding is being referenced by descriptive names such as `planTypeText`. So I'll write to `planTypeText` and call the three activity methods directly, the way `DobCallback` is moving to `setDob`. I'm keeping the 8/14/default branching as it is.

`Integer.parseInt` still throws if `plan_no` is non-numeric, and I'm leaving that alone. I'll make sure no other callers still use the `_access$` helpers. A test should pick plans 8, 14 and another plan and check three things: the "Plan: name" label, that the matching layout method runs, and that the dialog is dismissed.